When a fragment saves JSON data to a file, any existing file at that path is not removed before the new content is written. Deletion is only scheduled for when the process exits. Stale files should be cleared at save time so each save starts fresh. Saved data should not vanish at shutdown.

In saveJsonToFile, the Runnable serializes the object with FileOperator.getJsonStr, builds a File under SystemConfig.FILE_DATA_SAVE_PATH, and calls f.deleteOnExit() before FileOperator.createFile writes the result. The comment admits deleteOnExit only queues removal for JVM exit. So nothing is cleared now, and the queued delete means the freshly written file is probably removed when the process ends, losing the saved data. The fix is a plain f.delete() so the old file is removed immediately. I ignore the boolean result, because a missing file is fine and createFile rewrites it regardless. Whether createFile truncates or appends is worth a check, since that decides whether the delete is strictly needed.

I update the comment to match. The same pattern in BaseActivity needs the identical change so the two save paths behave alike. A test should save twice to the same name and check the file holds only the second payload. It should also check the file is not scheduled for removal at exit.